A build wand that refuses to build because the player lacks the items should still work normally once the player has enough items: the retry should succeed silently and the wand's lore stats should update correctly. The effect when a wand breaks also appears in the wrong place, at the clicked block.

The existing test already covers the refusal case. Right-clicking at 1,63,5 without enough stone sends "§cYou don't have enough items to build" and leaves 1,64,5 as air. What it does not check is recovery. I want to be sure the failed attempt leaves nothing behind that blocks or skews the next use: no leftover message, no wrongly counted use, no half-updated lore. So I clear steve's messages, give him two stone and click the same face again. The test should pin that no message is sent and that the lore reads exactly "§7Structures built: §e1", "§7Blocks placed: §e2", "§7Uses: §e4". That fixes the counts, so a failed attempt cannot be silently counted as a build.

The break effect is the other part. Right now the EXPLOSION_LARGE particle spawns at the clicked block, 3,64,3. It belongs higher up at 3,69,3, probably at the player's position rather than the target block. I still need to check where the wand-breaking code gets its location. That spot is where the change goes, and the existing assertion moves to the new coordinates. Other changes, such as parsing destroy-block entries that have no data value, live in other tests.